The licence client no longer builds against the shared licence model. The status, plan and plan-failure types now use new field names: daysRemaining, offline, message, type, title, finalPrice and discountEndsAt. The device-id and licence-type helpers are now reached in a different way. The client also sends every request to a server address written into the request code, so it cannot be pointed at a test or local server. The client should compile against the current model. It should reach the server through one configurable address that the "kaseba.license.url" system property can override, falling back to the normal address when the property is unset.

Right now LicenseManager builds each LicenseStatus with daysLeft and allowed. It builds LicensePlan with group, label, price and endsAt, and reports a failed plan fetch through PlansResult.Failed with reason. The model types now spell these fields differently, so every constructor call here fails to compile. The same goes for the calls to DeviceId.hardwareId, DeviceId.displayCode and LicenseType.label, which now have to go through an INSTANCE member. It is unclear why those helpers take that form. I only need the call sites to match it, and LicenseStore needs the same change for its hardwareId.

Most of the work is a mechanical rename, and I want it to stay mechanical. daysLeft becomes daysRemaining at every site. That covers the cached status, the local trial, the NO_TRIAL branch with its trial_days default of 10, the activation body with its days_remaining handling, and cachedActive. The reason to message rename applies to both Failed results in plans(). In the plan parser, group becomes type, label becomes title, price becomes finalPrice and endsAt becomes discountEndsAt. originalPrice and recommended keep their names.

The allowed-to-offline rename needs care, because the name says something different from the old one. I carry each boolean value across exactly as it is. cachedActive's parameter is renamed with it, so the fresh-cache path passes false and the network-failure fallback passes true. Changing values in the same step would mix a behaviour change into a rename. Still, the new name invites a reading that not every site may match. The local expired-trial status and the no-connection status both pass false, and whoever consumes the field should check them against what "offline" is meant to mean. That is a separate question from making this compile.

For the server address, the request function currently joins a fixed string with the path. The obvious quick fix is an extra constructor parameter on LicenseManager. That would ripple into every place that creates one, and it still would not reach code that builds its own instance. Going through LicenseConfig.baseUrl() instead gives the whole app one address. That function returns BASE_URL unless the "kaseba.license.url" system property is set. Because it is read on every request, a test can set or clear the property between cases without rebuilding the manager. The path is appended directly, so an override has to follow the same convention as BASE_URL about trailing slashes. Probably that means no trailing slash, since every path here starts with one.

Outside this class, ApiResult moves from private to internal so tests in the module can work with it. The new helper file's getAccess decides access from status.state rather than from the boolean. That is worth knowing, but I leave it alone here. The remaining references to the old field names in the UI or elsewhere still need a look, and the compiler will list them.

A test should set the system property to a local server and confirm that requests land there. It should also confirm that clearing the property sends them back to the default address. Against that server, it should check that daysRemaining is taken from days_remaining when present and computed from expiresAt when it is null. A network error from plans() should yield Failed with the expected message, and a parsed plan should fill type, title, finalPrice and discountEndsAt. It should also pin that each offline value equals the old allowed value at the same branch, so the rename is proven to change no behaviour.